The comments in JavaCallback around descriptor building and the invoker choice are misleading. The getSig doc implies an array's getName() already is its descriptor, though it still uses dots. One comment line is also overlong. Wanted: accurate, readable comments, with no change in behaviour.

getSig builds a field descriptor from a Class. Primitives map to their letter, void maps to V, and classes become L, then the name with slashes, then a semicolon. Its Javadoc says an array's getName() "is already its descriptor" and then adds that it has dots instead of slashes. That is self-contradictory. A reader could come away thinking array names can be used unchanged, when a real descriptor such as [Ljava/lang/String; needs the dots replaced. I'll reword it so the example shows the finished slash form and the conversion is stated as the condition. I won't claim anything in the comment about how the body does the replacement unless the code confirms it.

The comment above sInvoker explains that the called method is "invoke" plus the first descriptor letter. Its example line runs past the width of the surrounding comments. I'll rewrap it so the String foo(int) to invokeL(String, String, Object[])Object example reads cleanly. Both edits touch comments only, so no tests or other code need changes.